On the crop screen, tapping "done" can go wrong in a few ways. If saving the cropped image fails, the loading overlay stays up forever and the user is stuck. A failed save can also leave an empty or half-written file behind that still gets treated as a result. Tapping "done" several times quickly starts more than one crop-and-save. The banner ad on this screen is also never paused or released with the activity. When a save fails, the user should get the screen back. Each tap should produce at most one save, and the ad should follow the activity lifecycle.

Right now the done handler shows `binding.loading` and starts a background thread. That thread crops with `getCroppedImage`, writes through `bitmapConvertToFile` and, only when `imageFile.exists()`, posts the preview launch to the UI thread. No path in the handler ever hides the overlay again. If `bitmapConvertToFile` returns null, the `exists()` call throws on the worker thread. Inside `bitmapConvertToFile`, the catch block only prints the stack trace, so a file that was created but only partly written is still returned. Nothing stops repeated taps either, and each one starts another thread.

I'll make the conversion treat any exception as a failure: delete `fileResult` if it was assigned, then return null. The comment at the return will say that. The caller then checks for null as well as `exists()`. The else branch hides the loading overlay through `runOnUiThread`, because views must only be touched on the main thread. For double taps, I can reuse the overlay's visibility as the "busy" flag and return early when it isn't GONE. That avoids a separate boolean and stays correct because the flag is only ever changed on the UI thread. On success the overlay stays visible until `finish`, which is what should happen.

For the ad, `adView` should be destroyed in `onDestroy` and paused in `onPause`. Both calls get a null check, since it may never have been created. There is probably a matching resume call wanted in `onResume`, and I still need to check whether it already exists. Tests should cover three things. A save that throws must leave no leftover file and hide the overlay. A second tap while loading must start no second save. A successful save must still open `HeadshotPreviewActivity`.